The tile-set pipeline is moving to take target and model references as `ILcdGeoReference` rather than `GeoReference`. The level-combining tile set still declares its overrides with `GeoReference`: `produceTile` (both the listener and the synchronous form), `cancelTile`, `isGeoReferenceSupported` and the internal tile-combining helper. It has to follow the new `TileSet` contract so that the module compiles again and the overrides are actually reached when callers pass an `ILcdGeoReference`. Its combining, cancellation and support-check behaviour must stay the same, and so must that of the sibling tile sets being updated.

`LevelCombiningTileSet` extends `DelegatingTileSet` and overrides a small set of `TileSet` methods. The overrides are the asynchronous `produceTile` with an `ExecutionMode` and `TileListener`, and the synchronous `produceTile` that wraps it with a `SyncTileCallback` in `FORCE_SYNCHRONOUS` mode. The others are `cancelTile`, which forwards to super only when `getCombinedCoverage(coverage)` is null, and `isGeoReferenceSupported`, which checks the support question against the combined coverage from `combinedCoverages` when there is one. There is also a protected helper further down that does the actual combining. Every one of these methods types its reference parameter as `GeoReference`, and `GeoReference` is imported.

The trigger is that the neighbouring tile sets are switching the same signatures to `ILcdGeoReference`. That includes `PooledTileSet`, `CachingTileSet` and `ElementTileSet`, whose constructor and `getModelReference` also change. The `TileSet` contract these `@Override` methods implement is probably changing the same way. If I leave this class alone, its `@Override` methods no longer match anything and the build breaks. I change the parameter type in every override and in the helper, and swap the import. The bodies only pass `targetGeoRef` or `geoRef` straight on to super or to the helper, so nothing else in them needs to change.

I considered two other routes. One is keeping the `GeoReference` versions as overloads next to new ones. That would leave dead entry points and could make calls ambiguous. The other is casting the incoming `ILcdGeoReference` down to `GeoReference`. That would throw for any other implementation, which defeats the purpose of widening the type. Retyping consistently, as the sibling classes do, is simpler and keeps the chain of delegation typed end to end. I also make the private helper take `ILcdGeoReference`, so no narrowing is needed between the public override and the helper.

The delegation targets need to agree, and that is where I need to check. The calls to `super.produceTile`, `super.cancelTile` and `super.isGeoReferenceSupported` depend on `DelegatingTileSet` already accepting `ILcdGeoReference`. The same goes for whatever the helper calls on the delegate, such as a synchronous `produceTile` on the raw delegate coverage. I still need to look at `DelegatingTileSet` and at any subclasses of `LevelCombiningTileSet` that override `canCombine` or the produce methods, because those need the same retyping. Javadoc `@see` tags elsewhere still mention `GeoReference` in method signatures; they are not compile errors, but they are worth a follow-up.

A test should call the tile set through the `TileSet` interface using an `ILcdGeoReference`. It should confirm that a combined coverage is still produced by this class and not forwarded. It should check that `cancelTile` on a combined coverage neither forwards nor invokes the cancelled callback, while a non-combined coverage still reaches the delegate. It should also check that `isGeoReferenceSupported` for a combined coverage answers for the underlying combined coverage. Finally, the synchronous `produceTile` should still either return the tile or surface the failure as an `IOException`.